The download progress bar and the wallpaper preview pager set view translation, scale and alpha through a helper that should no longer be used. The app should use the standard NineOldAndroids ViewHelper for these properties, so the dependency is shared and maintained, while the progress and paging animations look exactly as they do today.

In DetailsHandler, a progress message makes the progress view visible and shifts it left by its unfilled share: it calls ViewPropertyHelper.setTranslationX with -progressWidth * (100 - percent) / 100, so a 400-pixel bar at 75% moves by -100. WallpaperPreviewPager uses the same helper for translation, scale and alpha while paging. I am switching both files to com.nineoldandroids.view.ViewHelper, which has static methods with the same names. A local wrapper kept around it, or hand-written API-level checks, would only add another layer to maintain. The arguments and arithmetic stay the same, and only the import and class name change.

The build still has to include the NineOldAndroids library. I also need to search the project for any other use of com.animation.view.ViewPropertyHelper before that helper is dropped. Worth checking: setAlpha on the left page gets values up to 1.5. I should check that ViewHelper handles that the way the old helper did. Manual checks should confirm that the bar offset at 0%, 75% and 100% is unchanged, and that paging still scales and fades as before.